In the saturation/contrast adjust screen, moving the contrast slider overwrites the shared image on every step. If the user then presses Back instead of Done, those edits stay in the shared image. Leaving with Back should discard the edits and leave the image as it was when the screen opened.

Right now the contrast slider's handler assigns `AppHelper.erreserimage = setContrast(brightness_bitmap, contras / 100)` on every step, so the shared image changes while the user is still trying values. Done keeps that result, which is fine. But `onBackPressed` only calls `super.onBackPressed()` and then sets the BackScreen flag, so nothing undoes the live writes. A user who backs out still carries the half-finished adjustment into the next screen. The activity already keeps `org_img`, the image it opened with, so the simplest fix is to put that back into `AppHelper.erreserimage` at the top of `onBackPressed`, before the super call finishes the activity. I'll keep the live preview through the shared image and not write only on Done, since that would mean reworking how each step draws. I'll also update the slider comment to say that Back restores the image.

A test should open the adjust screen and confirm that the Done path still keeps its result. Then it should reopen the screen, touch the contrast slider so the shared image becomes a different object, and press the back button. After that it should assert that the activity is finishing and that `AppHelper.erreserimage` is the same instance as before the slider moved. The back button on screen probably routes through `onBackPressed`. That needs a check, but the test exercises it either way.